The conversion executer misbehaves in three ways. When no ffmpeg path is configured it only logs a warning and keeps going, then fails later in a confusing way while the listener is never told the conversion failed. When a file with an extension on the Avisynth-ignore list is converted, Avisynth stays turned off for every later file in the same run, even though the user enabled it. In two-pass encoding, a failed first pass is ignored and the second pass runs anyway. Each of these should be reported or contained so batch conversions behave predictably.

In `inExecute`, a null `ffmpegPreference.getFfmpegPath()` only produces a warning, and execution carries on. A few lines later, `new File(ffmpegPreference.getFfmpegPath())` is built for `FFMpegUtils.isAvisynthAvailable`, and that is probably where a null path breaks things. The existing comment even says the warning does not stop anything. I want to return at that point. Before returning, I call `executeListener.faildConvert(file, "ffmpeg not found")` when a listener is set, so the caller learns the file failed. Throwing an exception would be the other option, but the listener already exists to report failures, so it is the more natural path. That comment then needs rewording, because the guard now does hold.

The Avisynth problem comes from the loop over `ignoreAvisynthExtensions`, which writes `useAvisynth = false` straight into the field. That is a user setting that only `setUseAvisynth` should change. I copy it into a local `avisynthForFile`, clear only the local copy, and use the local in the log line and in the `avsAvailable` check. A test should convert a file with an ignored extension, then a normal file, and check that the second one still gets an .avs script when Avisynth is available.

For two-pass encoding I record `process.exitValue()` after `waitFor()`, starting from 0 so an interrupted wait does not count as a failure. I check it only after the one-pass temp file has been cleaned up, so cleanup still happens. When the exit value is not zero and we are not cancelling, I log it and throw an `IOException`. The enclosing method must already declare or handle `IOException`, and I still need to confirm that. A cancelled run keeps returning quietly, since a killed process is expected to exit with a nonzero code. A test should use a fake process whose first pass exits nonzero and assert that the second-pass command is never built.